The trail configuration record calls the weapon trail's type field "trialType" instead of "trailType". The misspelling spreads through the packet code, NBT serialization, config reading, rendering and tests. It is confusing to read and easy to mistype. The accessor and all local names should use "trailType", with the wire format and saved data behaving exactly as before.

In the packet encoder, the code reads the type string from the WeaponConfig accessor trialType(), replaces null with an empty string, and writes it after texturePath. The decoder reads it back into a local of the same misspelled name and passes it to the WeaponConfig constructor. The fault is only a typo in the record component, and every caller carries it along. I am renaming the component to trailType, so the accessor becomes trailType(). Then I rename the locals in this packet, in WeaponConfigReader's JSON parsing, in the ModAttachments codec, in TrailTextureData, in StaticParticleRender (including checkTrialTypePath and its path variables) and in the test assertions.

The read and write order must not change, or client and server packets would go out of sync. I am keeping the NBT key string "trialType" + i in TrailTextureData on purpose, because renaming it would drop the type from data that players have already saved. The JSON key stays "particle_type". The test should check that trailType() returns the parsed value, and an empty string when the JSON has no particle_type. Other call sites of trialType() probably exist and still need a look.